The VPN consent request code is stored in an instance field, while onActivityResult matches against a separate literal 100, with only a comment asking that the two be kept equal. If one changes without the other, the user's consent result is silently ignored. Both places should use a single shared value.

Right now DataProtectionActivity keeps a private final int field, requestCode, set to 100. It passes this field to startActivityForResult when the VPN consent intent is non-null. In onActivityResult, the switch matches on a bare case 100. The link between the two exists only in the field's comment. A further small hazard is that onActivityResult's own parameter is also named requestCode, which shadows the field and makes it easy to confuse the two.

I'll replace the field with a private static final constant, VPN_REQUEST_CODE, still equal to 100, and use it in both places. A switch case label needs a compile-time constant, which a static final int initialised with a literal is. That lets the constant appear directly in the case, with no need for an if chain. The new name also ends the shadowing. The comment now only has to describe the constant, not warn about drift.

Behaviour stays the same, so a test only needs to confirm that a RESULT_OK from the consent screen still reaches the startVpn and save path.